In the message handling code of MessageService, two unrelated events each build a status message in a local variable called `socketConnectMessage1`. One is the queue-position update and the other is the agent welcome text. The shared, meaningless name makes the socket callback hard to read and easy to misread when debugging. Give each local a name that says what it carries, with no change in behaviour.

Inside the socket value handler, the `queue_update` branch creates a `SocketConnectMessage`, fills it with the queue JSON object, sets status `WAITING_IN_QUEUE_NUM` and posts it on the `eventBus`. Much further down, in the agent-assignment path, another `SocketConnectMessage` carries the agent welcome `IMMessage` with status `MESSAGE_WITH_TEXT_MESSAGE`. Both locals are named `socketConnectMessage1`. The "1" suffix suggests there is probably another `socketConnectMessage` nearby, and a reader has to check scopes to see that these two are separate objects. That is the readability problem. The compiler accepts the duplicate name only because the two declarations sit in separate blocks.

I'll rename them `queueUpdateMessage` and `welcomeMessage` after their payloads. Every use of each variable sits in the few lines after its declaration, so the rename is local and nothing else in the class needs to change. I'm not extracting a helper that builds and posts the message, even though the build-set-post pattern repeats. That would be a larger refactor than this cleanup needs. The statuses, payloads and posting order stay the same. No new test is really needed. Existing behaviour checks still apply: a queue update should still post `WAITING_IN_QUEUE_NUM` with the queue object, and a welcome should still post `MESSAGE_WITH_TEXT_MESSAGE`.